The shared base activity has fields whose names say the wrong thing. The IntentArgs helper is called settingsStore, the BibleDatabase is called favoritesQuery, and the RemoteConfigManager is called themeMode. In the about dialog, the version string sits in a local called android. The book list in LivrosActivity is called favoritesList. Every subclass reads these names, and they mislead anyone working in the code. Each one should be named after what it actually holds, and behaviour should stay exactly as it is.

BibleBaseActivity exposes several public fields that subclasses use directly. The IntentArgs built in onCreate is named settingsStore, even though a separate readingSettings field already holds the real SettingsStore. The BibleDatabase is named favoritesQuery. The shared RemoteConfigManager.instance is named themeMode, although LivrosActivity only reads its ads config from it. In showAboutDialog, the fixed "1.0.0" string goes into a local named android before it is passed as the second format argument to texto_sobre. None of these names describes what the thing is. The worst case is settingsStore next to readingSettings, which invites reaching for the wrong object.

I'll rename them to intentArgs, bibleDatabase, remoteConfig and versionName. In LivrosActivity, favoritesList becomes bookList. I'm renaming rather than wrapping the fields in getters because the subclasses read and assign these fields directly; CapitulosActivity, for example, assigns bibleDatabase itself. Getters would be a larger change with no gain. The order of the format arguments in the about dialog stays the same, so the dialog text does not change. The onCreate order also stays the same, with intentArgs created after super.onCreate.

Every reference has to follow the rename. That covers CapitulosActivity, LivrosActivity, BuscaResultadoActivity and VersiculosActivity, along with BooksTest, which uses livros.favoritesList to build the menu and to tap rows. The compiler will catch anything I miss in Java. I should still search for any reflection or string use of these names, probably there is none. The existing BooksTest checks cover book order, the started intent's id_livro and titulo extras, and the chapter grid count. They should pass unchanged against bookList, which confirms the rename left behaviour alone.